When NaviDirectionManager starts the pose detector, it registers sensors with bare numbers (1 and 9) and listener fields named `self` and `sensorListener`. Nothing says which sensor goes with which listener, so the startup code is hard to check and easy to get wrong. The registration should plainly read as accelerometer and gravity, each paired with its matching listener, and it should behave exactly as it does now.

Today the startup block in NaviDirectionManager calls SensorRegistry.register(1, 25000, detector.self) and register(9, 25000, detector.sensorListener). A reader has to know Android's sensor type numbers to see that this is accelerometer and gravity. They also have to look inside PoseDetector to learn that `self` is the detector's own onSensorChanged, which handles accelerometer events, and that `sensorListener` is the anonymous gravity callback. The values 1 and 9 equal Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GRAVITY, so I can use the constants and import android.hardware.Sensor without changing behaviour. The 25000 rate stays as it is.

The field names need the same treatment, so PoseDetector's fields become accListener and gravityListener. Its unregister calls must use the same constants so that registration and teardown stay symmetric. Any other code that uses `self` or `sensorListener` still needs a search, because the rename breaks it at compile time. I'm leaving the try block that only logs a failed registration, and the startup log message, unchanged. A test should check that the accelerometer and gravity types get the right listeners on register and the same ones on unregister.